The debug screens and notify tasks pass tip action names around as hard-coded literal strings, such as "com.bravimex.weather3.tips.ACTION_SMART_ALERT" and "...ACTION_SMART_FORECAST". The same literals are repeated in TipsDebugActivity, SmartTipsDebugActivity and NotifyTask. A typo in any one of them, or a rename where the actions are defined, silently breaks a debug button or a notification branch, and nothing flags it at build time. The action names should come from one authoritative place, so every sender and receiver is guaranteed to agree.

In TipsDebugActivity, the sudden and weekend buttons start a SmartNotifyTask on AsyncTask.THREAD_POOL_EXECUTOR. Each passes a literal action string. Later in the same class, the received action is compared against those same literals with equals() to decide between tipsSmartAlertNotify and tipsSmartForecastNotify. Nothing ties these strings to the place where the tip actions are probably defined and scheduled, TipAlarmManager. The two sides only agree because someone typed the same text twice. SmartTipsDebugActivity and NotifyTask, with ACTION_ALARM_DAY and ACTION_ALARM_WEEKEND, repeat the pattern.

I could add private constants in each activity. That still leaves several copies of the truth, so I'd rather reference public constants on TipAlarmManager and import it where needed. In TipsDebugActivity that means using TipAlarmManager.ACTION_SMART_ALERT and ACTION_SMART_FORECAST both where the task is launched and where the action is compared. I need to check that those constants exist with these exact values, so behaviour doesn't shift. While in this area, the same cleanup fits elsewhere. The default forecast interval in SmartTipsDebugActivity, currently written out as AlarmManager.INTERVAL_DAY * 2, can become a named default. The bare 6 in SmartNotifyTask's Friday check reads better as Calendar.FRIDAY, and Calendar.FRIDAY is 6, so that check is unchanged.

This is meant to be a pure refactor, so a test should pin down that each debug button still yields the matching notification. That means the alert action leads to tipsSmartAlertNotify and the forecast action leads to tipsSmartForecastNotify. It should also assert that each constant equals its former literal, so any receiver still matching on the raw string keeps working.